The change-password screen's submit handler refers to button fields that the screen's view binding does not have, so it fails to build. While the request is in flight, the screen's three buttons should be locked so the form can't be submitted twice, and they should unlock when it fails.

Before sending the request, ChangePasswordCallback disables submitButton, cancelButton and backButton through getBinding(). ChangePasswordBinding has no fields by those names: its buttons are btnOk, btnNoActive and btnActive. getBinding() also probably returns a general binding type, not ChangePasswordBinding, so even correct names need a cast. I'll cast to ChangePasswordBinding and map submit to btnOk, cancel to btnNoActive and back to btnActive. The meaning of btnNoActive and btnActive is unclear, so I still need to check that mapping against the layout. Keeping the existing lock-then-unlock flow is simpler than restructuring where the form is locked.

ChangePasswordResponseListener turns the same three buttons back on at the end of onError, and it has the same problem, so it needs the identical cast and names. Otherwise the lock and unlock would touch different controls. Its read of "data" also has to use the JSON object's map field. A test should check that all three buttons are disabled once the hashed pair is sent, that every error code re-enables all three, and that the logout path leaves them alone.